Every view in the old-activity stack names its data callback differently: onOrderListResult, onWalletLoaded, onConfigResult, and so on. That makes shared handling and reading across screens awkward. Each screen's primary data delivery should go through one uniformly named callback, with no change in behaviour.

In this order record list, the presenter delivers the page result through onOrderListResult. That method stops both the refresh and load-more indicators before doing any checks, and it clears the list only when the server reports page 1. This is why loadFirstPage resets page to 1. The other views follow the same pattern under their own names. I want them all to share one name, onDataLoaded, taking the response type as a generic parameter. The order list contract's View then probably just extends a generic base view interface parameterised on BaseBean<OrderListResp>. It keeps orderHidden as its own extra method, rather than each contract declaring a bespoke method.

Here I only rename the override and fix the comment in loadFirstPage that points at the old name. The body stays as it is, so the indicator-stopping and page-1 clearing behave exactly as before. The presenter's call site still needs a look to confirm it invokes the new name. A test should confirm that a page-1 response still replaces the list and that indicators stop on failed or empty responses.